The preferences repository exposes several names for the same operations. Reading a value works through both get and getValue. Writing works through put, setValue and putValue. The two week flags each have a second reader, isWeekAlternationEnabled next to isTwoWeeks and isWeekStartingMonday next to startsWeekOnMonday. Callers across the app and its tests use these names inconsistently, which makes the store harder to search and reason about. I want each operation to have exactly one name and every caller to use it. Stored keys and values must stay exactly as they are.

Right now PreferencesRepository has one real reader and one real writer, get and put, both working against the single SharedPreferences file from MainActivity.getPreferences. Wrapped around them are getValue, setValue and putValue, which only forward to get or put. The class comment admits this by saying the store is the same under every name. The week helpers are doubled in the same way: isWeekAlternationEnabled only returns isTwoWeeks, and isWeekStartingMonday only returns startsWeekOnMonday. Nothing is broken. The problem is that callers picked names at random. SettingsFragment uses put and isWeekStartingMonday, while AlarmNotificationSettingsFragment and ColorSettingsFragment use putValue.

I settle on getValue and setValue as the single names, and I move the real bodies into them rather than keeping get and put. The reasoning for setValue is that it pairs naturally with getValue, and putValue disappears entirely. For the week flags I keep isTwoWeeks, which already sits next to setTwoWeeks and KEY_TWO_WEEKS, and I keep startsWeekOnMonday. Once the bodies are renamed, the internal callers isTwoWeeks, setTwoWeeks and startsWeekOnMonday have to call getValue and setValue. The sentence in the class comment about equivalent names goes away.

Because the aliases are public, every caller has to be updated in the same change or the build breaks. That covers AppPreferences, SettingsFragment, ScheduleDetailFragment, the two settings fragments that use putValue, and tests such as EventQueryTest, CloudBackupTest and SubjectsGradesTest. Other callers probably exist, so I will let the compiler find the rest. Behaviour must not move at all. getValue still returns the default when the key is missing, and setValue with null still removes the key. The type dispatch on Boolean and the other types stays, as does apply(). The existing tests that write through the repository and then read its effect should keep passing unchanged apart from the renamed call. A round trip of setValue followed by getValue for each supported type, plus a null removal, would pin that down.